Two things go wrong on the exam screen. When an exam is submitted and its result dialog is showing, the exam's countdown keeps running, and when it runs out it can submit the exam a second time and bring up another result. When the server cannot be reached, saving an answer or submitting the exam fails with no message, so the user believes the work went through. Students should see each result only once and should be told when an answer or a submission was not sent. The survey answer call that uses a callback should also be confirmed to reach the survey endpoint.

Right now `setTimer(long, long)` in `ExamActivity` creates a `CountDownTimer` and keeps no reference to it. Nothing can cancel it, so it keeps ticking after the finish response arrives and `showDiaResult` runs. It also keeps ticking after the screen is destroyed. When it runs out it probably takes the same finish path again, so a second result dialog shows up on top of the first one. The `onError` handlers for saving an answer and for finishing only call `hideLoading()`, so a network failure leaves the user with no feedback at all. `PollActivity` has the same silence in its error and timeout handlers.

In `ExamActivity` I plan to keep the timer in a field. I will cancel it in `onNext` when a finish response with data arrives, and also in `onDestroy`. Both `onError` handlers will show `R.string.error_server`. I considered a boolean "already finished" guard in the timer's `onFinish` instead of cancelling. Cancelling is cleaner: the countdown stops, and the screen does not tick against a finished exam. Cancelling in `onDestroy` covers the case where the user leaves mid-exam. There is an edge case in `initْQuestion`: it calls `exams.get(0)` before any size check. I will only start the timers when the list is not empty, otherwise an empty exam crashes before it shows anything. The second `setTimer(int)` overload is a separate timer, and I am leaving it as it is. I still need to check whether it can also trigger a submission.

For the tests, I will extend the existing exam-then-poll flow. After the result dialog shows its values, I capture that dialog and idle the main looper for 25 minutes, which is longer than the exam's remaining time. Then I run the host for a second and assert with `assertSame` that the latest dialog is still the same instance. If the countdown submitted again, a new dialog would replace it, so identity is exactly the right check. Comparing texts would not work, because a resubmission could produce the same numbers.

A new test stops the fake server after the exam loads. It then chooses an answer and presses next, and asserts that the error_server text is among the visible texts. Next it idles past the countdown and checks that `txt_timer` reads "پایان". That confirms the timer really expired and attempted the finish. The error text must still be visible after that, so the failed submission reports itself too. I include `host.visibleTexts()` as the assertion message so a failure shows what was actually on screen.

The third test calls `ExamStore.setUserSurveyAnswerNew` directly with a `SurveyAnswerReq` for exam 5001 and a `NetworkListener<BaseResponse>`. The listener records the status, or its negation when the body is null, and records -1 on error. The call completes on a background thread and reports on the main looper, so I loop up to 100 times, idling the looper and sleeping 20 ms, until the code is set. Then I assert it equals 200. That pins down that this callback variant hits a real survey endpoint and parses a body. A wrong path or a parse failure would show up as a negative code.

This needs new imports: `assertSame`, `SurveyAnswerReq`, `BaseResponse` and `NetworkListener`. `PollActivity`'s handlers get the same error message, and its doc comment should be updated to say that. Other tests that depend on silent failures may need a look, since the error message now appears where it did not before.